The HXB direct-connect pay and query packers spell their local variables wrongly: `paymenInfo` for the first payment, `amout` for the summed amount, and cryptic names such as `elemtIndex`, `tt` and `dd` in the detail parser. These names make the message-building code harder to read and search. They should be corrected to plain, readable names, and nothing sent to the bank should change.

In `SalaryPayImpl.pack`, the first element of `paymentInfos` is held in a local called `paymenInfo`. That local supplies the payer account in the header. It also supplies the explanation, which is either appended directly or passed through `Packer.getKDExp`, depending on `addKDFlagToPay`. The misspelling is only cosmetic, but the same typo recurs in the individual pay, salary query and individual query packers. The today-detail parser has `elemtIndex`, `tt` and `dd`, and `amout` appears in the individual pay header. I want to fix all of these together so a search for the correct spelling finds every use. I'm renaming rather than, say, pulling the first-payment header logic into a shared helper. A helper would touch behaviour and message layout, and this should be a pure readability cleanup.

Every reference to each local has to be renamed within its method, or the class won't compile. I have to check that `paymentInfo` doesn't shadow a field or clash with another local of that name in these methods. Some enhanced-for loops already use `paymentInfo` as their loop variable, so the scoping needs a careful look. Nothing in the packed strings should differ. A test that packs a two-payment salary batch and compares the exact output string before and after would pin that down. That batch should include the payer account, total, count and explanation, with the KD flag both on and off.